The address choice item no longer compiles against the current theme module. It reads `SColor.Global.iconTint` as a plain value in two places, the leading icon and the trailing arrow, but the theme now exposes that tint differently. Fix the item so the screen builds and the icons keep the shared tint.

`AddressChoiceItem` passes `SColor.Global.iconTint` as the `tint` of two icons. One is the 24dp icon inside the circle that sits before the weighted text column. The other is the `arrowRightV1Icon` at the end of the row. The theme seems to be moving some color tokens from properties to functions. Other call sites are changing the same way, for example `SColor.Jalvera.Light.Emphasis.icon` becomes `icon()`, and the paint status colors are read as `localPaintedColor()` and similar. So `iconTint` is probably a function now, and using the bare name no longer gives a `Color`.

The smallest fix is to call `iconTint()` at both sites. I could pick a different token or hard-code a color, but that would drift from the shared tint, so I won't. I still need to check that `iconTint()` returns a `Color` and not a wrapper like `SUIColor.Token`. If it returns a wrapper, `asComposeColor()` would be needed. Other screens that use `iconTint` probably need the same edit. A quick compose test or screenshot check should confirm that both icons still render with the global tint.